The load-log test in AetherBossFreeModTest passes or fails on the Chinese word "已加载" in the log text. That couples it to the message's language and wording. The test should instead check that the mod logged an INFO line under its own logger name, so rewording or translating the message does not break it.

Right now modLogsItsLineWhenLoaded searches the captured LOG for the literal "已加载". That ties the test to one phrasing of the message and to one language, so a reworded or translated line fails it even though the mod still logs on load. The lasting part is that the line comes out at INFO from the mod's logger. So I will assert that LOG contains "INFO " followed by AetherBossFreeMod.class.getName(). Using the class name instead of a hard-coded string keeps the test correct if the package moves. This probably assumes the captured output uses a "LEVEL logger" layout, and I still need to confirm the capture setup formats it that way.

While I am in the file, I will change the slider rule lookup to use var. That lets the java.lang.reflect.Method import go. Only the way the type is written changes; var still infers Method. The lookup of canDamageSlider and the assertions about the attacker stay the same.